AccountStore still fetches member info through AccountRepository and hands back the older UserInfo model. The rest of the mix layer, such as the SMS code view and the bind-phone presenter, now goes through the mix.account AccountManager. AccountStore should use that same entry point and return MemberInfo to its callers, so every account call takes one path and shares one model.

Right now AccountStore holds AccountRepository.getInstance() and keeps a cached UserInfo. fetchMemberInfo passes a DataCallback<UserInfo> to repository.fetchMemberInfo. On success it caches the result and reads the uuid from AccountManager. That AccountManager is a different class in the user package, and getUuid returns null while the account id is unset, so nothing is saved until then. I only want to swap the upstream source and the model type. I'll keep the field name repository so the rest of the class stays the same. The mix.account AccountManager has the same simple name as the user-package AccountManager that the file already uses for getUuid. To avoid the clash I'll write its fully qualified name on the field and not import it. The call becomes getGameAccounts with a DataCallback<MemberInfo>. I still need to check that its signature really delivers MemberInfo.

The cached field, the fetchMemberInfo parameter and the onSuccess type all change to MemberInfo. That means every caller of AccountStore.fetchMemberInfo, and anything that reads the cache, has to change too. The null-uuid guard and the needsRefresh flag stay as they are. A test should check three things: a successful fetch caches and forwards the MemberInfo, nothing is saved while the uuid is null, and a failure reaches the caller's callback.